The runnable that lays out the control preview still points at the preview inflater in its old package and at its old adapter binding. The preview now tracks an edit-mode state instead. The runnable should use the inflater's current location and state, so the preview builds and newly placed controls match the current mode.

Today, once the loop has placed every item and advanced `position`, the branch calls `controlPreviewInflater.bindAdapter(controlPreviewInflater.adapter)` and returns. The inflater is being consolidated under `app.galnovio.ui`. Its state appears to be an `editMode` flag now: the add-control callback already reapplies `editMode` where it used to read `enabled`. So this file's `preview.ControlPreviewInflater` import and its use of `adapter` and `bindAdapter` probably no longer line up with the class.

I'll switch the import and, after placement, call `setEditMode(controlPreviewInflater.editMode)`. That reapplies the current mode to every control, including the ones just placed. I'm doing it only after the loop, not per item, so the state is pushed once when the set is complete. That keeps the existing "bound only after all items are placed" ordering, though that comment's wording is now a little loose. Other callers of the old package or of `bindAdapter` still need a look. A test should check that after this runnable finishes, each placed control's view reflects the inflater's current `editMode`, for both true and false.